The intent builder for the VIP processing screen, like several sibling builders (main, choose-coupon, login, add-boarding-pass), extends a base class with an unclear name, e.a.a.a.a_2. Its members are single letters: a(...) puts an extra, a(int) starts for a result, and fields a, b and c hold the options, the context and the intent. This makes the launch code hard to read and check. The builders should sit on the standard AndroidAnnotations activity intent builder and use its readable names. The extras they set and the way they launch must stay exactly as they are.

Today the builder's setters, setOrderId and setDetailType, call super.a with the keys "mOrderID" and "mDetailType". It overrides a(int requestCode) and routes the launch by what it has. A support fragment comes first, then a platform fragment, which gets the options bundle only from JELLY_BEAN on. After that comes an Activity context through ActivityCompat.startActivityForResult, and last a plain context that calls startActivity and drops the request code. All of this works through the fields c, a and b, which are clearly the intent, the options bundle and the context, but nothing in the names says so.

I want to change the superclass to org.androidannotations.api.builder.ActivityIntentBuilder and move everything onto its named API: extra for the setters, startForResult for the override, and intent, context and lastOptions for the fields. I'm changing only names. I'm not adding wrapper methods or renaming fields locally, because the base class already offers these members. The dispatch order, the JELLY_BEAN checks, the extra keys and the comments stay as they are. The @Override is the main edge case. If startForResult doesn't match the base signature exactly, the build fails instead of quietly falling back to the base launch, and that is the check I want.

The sibling builders (MainActivityBuilder, ChooseCouponBuilder, LoginIntentBuilder, AddBoardingPassIntentBuilder) move the same way. MainActivityBuilder also swaps its import. Any other code that still refers to a_2 or calls the single-letter methods on these builders probably needs a look. A test should check that setOrderId and setDetailType put their values under "mOrderID" and "mDetailType" in the intent. It should also check that startForResult picks the support fragment first, then the fragment, then an Activity context, and otherwise calls plain startActivity without a request code.